DecorStyle no longer matches the drawing and colour API the rest of the background layers use. It still calls a density-to-pixel helper on the draw scope and an ARGB-to-colour helper on Color that the sibling layers are dropping, so it falls out of step with them and probably stops building. I want DecorStyle brought in line with the current API while every painted result stays the same: icon baselines, bar heights, wave lines, panels and the static background tint must keep exactly the positions and colours they have today.

DecorStyle draws in many places with two helpers. It calls drawScope.toPx(1.0F) to get the size of one dp in pixels, and every offset then scales by that factor: the icon baseline at height minus 18 dp, the lift of 16 or 4 dp, panel insets, glow radii. It also turns raw ARGB longs into packed colour values with Color.fromArgb. It uses that for the static tint, for the dark and light base colours of the icons, for the two-stop gradients in the dark and light backgrounds, for the wave-line colour and for the panel colours. The problem is that these two entry points are the ones being retired across the background layers. ChartRenderer, ReactionPainter and ActivityIconPainter are all moving to j0 on the draw scope for the density conversion and off Color.fromArgb for building colours. DecorStyle has to move with them, or it is the one layer left on the old calls.

For density, I replace each toPx call with j0 and pass the same argument. Most calls pass 1.0F. One call passes WaveRenderer.baseSize and must keep it, because LayoutMetrics takes that scaled value as its second parameter. The outline bar's trailing stroke argument also goes through j0, and the 0.5F added to barHeight stays unscaled, as its comment says.

For colours, I route the ARGB longs through e90.d. The sibling files use ColorUtils.fromArgb for the same job. I keep this file's own conversion call rather than bringing it into line with that, but it is unclear from the name alone whether the two are the same function. Before I rely on it I need to check that e90.d produces the same packed long for a given ARGB input, or the tint and palette colours shift. I considered adding a toPx shim to DrawScope2 and a fromArgb alias on Color so that nothing here has to change. I decided against it because it keeps the old names alive, while the other layers are actively switching.

Color.withAlpha stays as it is, and so does wrapping values in new Color(...) before handing them to g70.U. Only the raw-to-packed step changes. Where the ARGB argument is a conditional, as with the panel colour and the wave-line colour in the last method, the conditional stays inside the call, so dark mode still picks its own constant. The static tint field is initialised at class load, so its conversion has to be usable from a static initialiser. That is probably fine for a plain function, but it is worth confirming.

Other files in the set get the same treatment. The three siblings mentioned switch to j0 and ColorUtils.fromArgb, and two of them also stop constructing Path3 directly, using mf.a() or PathFactory.create() instead. DecorStyle builds no paths in the parts I am changing, so for it only the density and colour calls move.

A test should pin the numbers the comments promise. With height 400 and a dp factor of 2, the icon baseline must come out at 364. The lifted baseline must be height minus 16 dp when raised and height minus 4 dp otherwise. The static tint must equal the 0.76-alpha version of the converted 4279504922 value. The dark and light branches should each yield their own base colour, paired with alpha 0.45 or 0.7. A quick render comparison of each background mode before and after would catch any colour drift from the new conversion function.